Text selection in our web view goes wrong when the system shows the floating selection toolbar. A caller that starts a floating action mode through the typed startActionMode entry points, passing a callback that reports where the selection is, is never asked for that rectangle. The toolbar is then placed without regard to the selected text. The caller's own content-rectangle logic should be respected for floating modes, just as it is on a plain WebView. The existing protection that logs callback exceptions instead of crashing must stay in place for every entry point.

Today all four startActionMode overrides in CustomWebView wrap the incoming callback in SafeActionModeCallback. That class forwards the four basic Callback methods to wrappedCallback, which may be null. It logs any Exception instead of letting it escape, and falls back to a default value such as false from onPrepareActionMode. The wrapper is a plain ActionMode.Callback, though. A floating action mode asks a Callback2 for the content rectangle through onGetContentRect. So even when the caller hands in a Callback2, that capability is lost at the wrapping step, and the framework falls back to its default rectangle.

Floating modes can only be requested through the typed entry points, startActionMode(callback, type) and startActionModeForChild(view, callback, type), and those exist from API 23. I'll add a nested SafeActionModeCallback2 that extends ActionMode.Callback2 and use it only there. The untyped overloads keep SafeActionModeCallback. I'm not turning SafeActionModeCallback itself into a Callback2 subclass. Callback2 has an API floor and the untyped overloads don't need it. Keeping the existing class also keeps any direct users of it and its tests untouched.

The new class holds a SafeActionModeCallback and delegates the four ordinary methods to it. That way the exception logging and fallbacks are written once and can't drift apart. onGetContentRect checks whether safe.wrappedCallback is a Callback2. If it is, the call is forwarded. Otherwise, including when the wrapped callback is null, super.onGetContentRect runs, which is the framework default. That forwarded call is not wrapped in the catch-and-log logic, so a throwing onGetContentRect would still propagate. I should decide whether that is acceptable or needs the same guarding. I need wrappedCallback to be readable from the new class, so I should check its visibility in SafeActionModeCallback. The class comment should also mention the typed path.

The test should start a TYPE_FLOATING mode on a CustomWebView attached to an activity, passing an anonymous Callback2 that records calls to onGetContentRect. It should assert that the returned mode really is floating and that the rectangle was asked for. The existing SafeActionModeCallback tests should keep passing unchanged.